The fund details screen is only exercised against money-change rows that the test puts into the store itself. That tells us nothing about what a seeded user actually sees. Opening a row is only checked to the point that some intent starts. Nobody confirms that the details page then shows the tapped change.

I want the seeded user's own money changes to appear in the list with signed amounts. Tapping a row should open the details screen, and that screen should display that change's amount, its description and its order number. That proves the list and the details agree end to end.

The test currently calls put("MoneyChange", …) with two hand-written records, M1 and M2, before it builds FunDetailsActivity2. It then asserts that "发布订单", "-30.00" and "+100.00" appear among the row texts. It taps "发布订单" and stops once it sees an intent for DetailsOfFundsActivity. Because the test seeds its own rows, it never checks that the seeded user's fixture data flows through. It also never checks that the details page reads the intent it was started with.

I'll drop the ad-hoc put and rely on the logged-in seeded user's data. From what I know of the fixture, that user should have a change titled "王者荣耀 黄金到铂金" with -50.00, plus a +250.00 credit. The fixture side is probably changing alongside this, as the coupon test now expects two seeded coupons plus one put. That is why the expectations move to those values. The row is tapped by its title, which now seems to be the order/game name rather than the money name.

After the intent is captured, I'll build DetailsOfFundsActivity with that exact intent, wait with idle(3000), and gather all texts from the decor view. The test should pin three things. The amount "-50.00" carries the sign. The memo "发布订单支付代练费" appears. The serial "DL20240601001" appears. Together these show the details belong to the tapped row and not a default or first record. The amount alone could collide with other entries, so I need all three. I still need to confirm that the fixture's serial and memo match these strings exactly.